The analysis screen's use case no longer fits the models and mappers it depends on, so the analysis feature cannot be built. Its boolean flag is named and forwarded as if it chose whether to load the current, still open period, but callers treat it as demo mode, so demo pages cannot reliably ask for demo data. A home that has no active id also breaks the calls. Consumption, production, cost breakdown and comparison should build again, send the demo choice through as demo data, tolerate a missing active home, and keep all four results unchanged.

Today each of the four methods in AnalysisUseCase (getConsumption, getProduction, getCostDisaggregation, getComparison) takes a flag called isRealTime. It reads the active home id from the DefaultHomeRepository's localHomeProvider, resolves the AnalysisPeriod against that home, and passes the flag into AnalysisItemArgs as loadCurrentPeriod before fetching from the cache. The consumption and production lists go through toConsumptionAnalysisItems, and cost and comparison results are mapped by hand into domain types using named arguments.

The flag's meaning is the real issue. Callers pass demo state: the production loader reads pageItem.subType.isDemo() and hands it on. AnalysisItemArgs now calls that slot useDemoData, so the parameter becomes isDemo and goes to useDemoData. The stale comment about loadCurrentPeriod becomes a short note that the flag asks the backend for demo data instead of the home's own. getConsumption builds AnalysisItemArgs positionally, so I need to confirm useDemoData is the third constructor parameter. The other three use named arguments, so a wrong name there would fail to compile rather than slip through.

Several other changes are needed just to compile. The mapper extensions toDomainModel and toConsumptionAnalysisItems are imported from com.pelrenex.android.app.domain.analysis.mapper instead of the tibbericons package. getActiveHomeId probably returns a nullable string, so I add orEmpty. Otherwise every call would need its own null handling, and AnalysisItemArgs expects a plain string. CostDisaggregation seems to want its items as an ArrayList, so I wrap the mapped list. CostDisaggregationItem and ComparisonData apparently can't be called with Kotlin named arguments, probably because they are Java-style classes, so I switch them to positional arguments. I'm keeping the existing cast to DefaultHomeRepository. It is untidy and still throws for any other implementation, but swapping the provider access is a wider change than this one needs.

Positional arguments are the biggest risk. ComparisonData takes cost then consumption, and CostDisaggregationItem takes type, consumption, cost and percent in that order. I have to check both constructors, because consumption and cost are likely the same numeric type, and a swap would compile and then show wrong numbers. The same check applies to AnalysisItemArgs in getConsumption. If the demo flag landed in the wrong slot, it would not always be a type error.

An empty string is the edge case with orEmpty. toDomainModel resolves the period against the home, and the fetchers probably key the cache on homeId. I still need to check what each one does with an empty id, whether it throws, returns nothing, or returns data cached under the wrong key. I also need to confirm the ViewModel now passes demo state into these four calls and no longer passes a real-time flag. Nearby, the ViewModel is moving to Hilt with Destination navigation, and the price performance card no longer needs PricePerformanceMapper. Those changes are separate, but they have to compile alongside this one.

A test with a fake fetcher should capture the AnalysisItemArgs each method sends. It should check that useDemoData equals the isDemo argument for both true and false, and that a null active home id reaches the fetcher as an empty string. For cost breakdown it should cover every model CostDisaggregationItemType, including UNKNOWN, mapping to the same domain type. It should also use distinct consumption, cost and percent values so a reordering fails. For comparison it should check that home, average and efficient keep cost and consumption unswapped.